The invite start screen no longer builds, because the tour view component it relies on has been moved and reworked. The tour item now takes an `avatar` rather than an `avatarUrl`, and page-change callbacks are set as a property instead of through a setter. InviteStartFragment needs to follow the new API. Swiping tour pages must still count as an interaction.

Today InviteStartFragment imports TourItem from the `invite.start.view` package. It builds `TourItem.User` with `avatarUrl = it.user.avatar` and registers swipe handling through `slTourView.setOnPageChanged { ... }`. The generated binding now types `slTourView` as `TourView` from `io.melsator.sdk.invite`, so the fragment has to move to that package's TourItem as well. I'm updating the import, renaming the named argument to `avatar`, and assigning the lambda to `onPageChanged`. The same move from Java-style setters to Kotlin properties is happening in other screens, such as the adapters' `selectionIds` and `invitedContacts`, so keeping to the property style here stays consistent.

The behaviour should not change. Each page change still calls `viewModel.triggerInteractionEvent()`, and the user item still passes `name` and the comment text. I should confirm that TourView calls `onPageChanged` on the same events the old setter covered. A test should check that swiping a page fires the interaction event. It should also check that the user tour item shows the avatar.